The fallback path in SourceParser, which splits overly nested input into plain text chunks, sizes its list through a local CollectionUtils helper. Other files use differently named copies of the same helpers. The codebase should use the standard Kotlin collection utilities consistently, which makes the helper duplicates unnecessary.

In SourceParser, a StackOverflowError during parsing is caught. The code then splits the string with AppUtilsKt.splitLongText and builds an ArrayList presized by app.util.CollectionUtils.collectionSizeOrDefault(splitLongText, 10). That helper probably reimplements what kotlin.collections.CollectionsKt already provides under the same name and signature. The helper is also duplicated elsewhere under other names, such as sizeOrDefault and Iterables.collectionSizeOrDefault. The cleanest fix is to switch the import and the call to CollectionsKt.collectionSizeOrDefault. Inventing yet another shared wrapper would add a duplicate rather than remove one. The capacity is only a hint, so the loop that fills the list and the resulting chunks do not change.

The same swap is needed wherever the local CollectionUtils variants are called. Once nothing references app.util.CollectionUtils, it can probably go, but that still needs a check. A test should feed input nested deeply enough to hit the fallback and confirm that the resulting chunks match the split text in order.